When a call connects, the live-chat public-screen guide and user texts are never shown to a regular user. The handler that receives them writes them into the view model's message-id lists instead. These texts should appear as the chat's notice and tip texts, and the message-tracking state should stay untouched.

Today `PublicScreenTextLambda` logs both lists through `AppLogger.backend.logger().i`. It then puts `guideText` into `viewModel.pendingMsgIds` and `userText` into `viewModel.sentMsgIds`. Judging by their names, those fields track pending and sent messages, so filling them with display strings probably corrupts that bookkeeping, and the texts never reach the UI. In `CallActivity` the connect path still calls `reportConnected` with `onCallStartResult`, so this handler is probably never called there anyway. I'll point the lambda at `noticeTexts` (guide) and `tipTexts` (user). I'll keep the rule that a null payload or a null list resets the target to an empty list, and switch the logging to `AppLogger.info`.

Other code has to change with it. `CallActivity` needs to request `getPublicScreenText` for regular users and pass `PublicScreenTextLambda(callViewModel)` as the success callback. I still need to confirm that `noticeTexts` and `tipTexts` exist on the view model with a list-of-strings type. A test should check three things. A full payload sends guideText to noticeTexts and userText to tipTexts. A null payload or a null list empties the matching target. `pendingMsgIds` and `sentMsgIds` stay unchanged.